Voice uploads never complete the upload entity. Picture and video uploads end their entity with a success or failure state, but a sound upload reports straight to the caller and leaves the entity pending. It should be finished the same way the other uploads are.

Right now the FILE_TYPE_VOICE branch calls service.uploadSound(0, url). Unlike onlyUploadPic, that call takes no entity, so whatever callback `service` was built with receives the result and nothing marks the entity done. I haven't confirmed how `service` is constructed; it probably forwards to the caller's callback. The picture path passes the entity along, and the video path hands it to UploadVideoManager. That leaves voice entities stuck. Changing uploadSound to accept an entity would touch FreebaoService and its other callers. Instead I can wrap the callback locally.

So for voice I create a separate FreebaoService with an IFreebaoCallback that calls onUploadSuccess(entity) on success and onUploadFailed(entity) on error or exception, then forwards to `callback`. onUpdateUI passes straight through. Updating the entity before forwarding means the caller already sees the final state. `entity` and `callback` must be effectively final for the anonymous class, so I need to check that. A test should show that a voice upload ends its entity in the success or failed state in each of the three outcomes, and that the caller still gets the same arguments.